The setup screen's onCreate in SetupActivity looks up its layout and every field by bare integer resource numbers. That breaks as soon as resources are added, removed or reordered: the numbers shift and the screen finds the wrong view, or none, with no compile error. It also makes the code unreadable, since nobody can tell which field a number means. The setup screen should refer to its layout and views by their resource names, keep the same checks and behaviour, and keep reporting the first missing view. The writing screen has the same problem and needs the same fix.

Today SetupActivity.onCreate inflates its layout through a hard-coded integer. It then walks a deep chain of ViewFinder.find calls, each also keyed by a literal integer. The chain covers the account number, bank name, bank user name, contact email, full name and phone inputs, the save button, the swift code input, and seven TextInputLayout wrappers. Before each lookup the local id is set to the number about to be searched, so that if a lookup returns null the failure can name the view that is missing. Once every view is found, the root is cast to ScrollView.

The trouble is that these integers are values the build tool assigns. They are not stable. Adding any layout or id to the project can renumber them. The code would still compile, but find would look up some unrelated id and return null, or a view of a different type that fails the cast. The error would then name the wrong view. Even before anything breaks, a maintainer cannot tell that one number is the swift code field and another is its layout wrapper. Only the variable names hint at it, and the seven wrapper lookups have no names at all.

I will replace every literal with its generated constant: R.layout.activity_setup for the inflate call, and R.id entries for each view. Each view gets its own name, such as R.id.setup_account_number or R.id.setup_swift_code, and each wrapper gets a matching _layout name. I will keep the nested structure exactly as it is. The id bookkeeping, the null checks, the order of lookups, the unused TextInputLayout checks and the ScrollView cast all stay as they are. That way behaviour changes only in which ids are resolved, not in control flow. I could flatten the nesting or switch to a generated binding class, but that would change how missing views are detected and reported. It belongs in a separate piece of work. A plain findViewById with no checks would also drop the first-missing-view reporting, which I want to keep.

The main risk is mapping. Each constant has to name the view the old number actually pointed at, in the same position. I need to confirm that activity_setup.xml declares every one of these ids on a view of the expected type. Each _layout id must be on a TextInputLayout, the inputs must be EditTexts, setup_save must be a Button, and the root must still be a ScrollView. If the XML uses different names, the ids have to be added or renamed there, or the code will not compile. Since R ids are used only as method arguments and assigned values here and never in a switch, they work whether or not they are compile-time constants.

WritingActivity has the same pattern and gets the same treatment: R.layout.activity_writing plus its writing_ ids. Note that its field names do not match the resource names. headerText is writing_bonus and infoText is writing_full_name, so I will check those ids against the layout rather than trust the variable names. The missing-view handling after the chain probably turns id into a resource name for the message, and it still needs a look to confirm it works with the new values.

A test should inflate both activities and check that onCreate completes and each bound field is the expected view. Ideally it also removes one view from a test layout and asserts that the reported missing id is that view's R.id.